The ad screens read the stored remote config through accessor methods on RemoteConfigManager, but the config is now meant to be read and written as a plain property. Every screen should use that same access path so the project compiles and the ad gating keeps working as before. This includes the brain game screen, settings and splash.

The brain game screen currently reads the config by calling `RemoteConfigManager.getRemoteConfig()` in three places:
- the native ad check on `brain_native` in `setAdsView`,
- the inter ad check on `brain_inter`,
- the block that reloads the native ad when `NativeAdDash.adclicked` is set and the device is online.

Each result goes straight into `AdsConstant.checkKey`. That function treats a null model as off. So reading `RemoteConfigManager.remoteConfig?.brain_native` and the others through the property keeps the null behaviour unchanged: a missing config still means no ad request. The property is nullable in the same way the getter was, so I swap only the access and leave the safe-call chains alone. Keeping wrapper methods alongside the property would give two paths to the same value, so I won't do that.

The same swap applies in `SettingActivity`. It also applies in `SplashActivity`, where the fetch success handler has to assign the property instead of calling the setter. The comment there should say `loadAllAds` reads it back from the property. The splash screen's binding is probably nullable now, so its uses need `!!`. I still need to search for any other callers of the old methods.

A Robolectric test should pin down the offline path. With the network off, the continue button is visible right after setup. Clicking it then starts `IntroActivity` after the 1 second dialog delay.